Repeating silent times misbehave around their end date and their next occurrence. A rule with a "repeat until" date stops scheduling anything on that day, even for an occurrence that falls on the day itself. Once the day has passed it carries on scheduling indefinitely. A scheduled alarm can also end up carrying another alarm's details: the start alarm may arrive looking like an end alarm, or with a later occurrence's data. The next occurrence of a repeating rule can also be pushed further out than one period. Each alarm should fire exactly as it was scheduled, through its last allowed day.

In addAlarm, the repeat-until check formats today through "dd-MM-yyyy" and parses it back. It returns false only when that date equals cal_repeat_until. The test is about the wrong day and the wrong relation. It looks at the current date, not the trigger, so it refuses an occurrence that lands on the last allowed day if today happens to be that day. And because it uses equals, any day past the until date passes, so scheduling never stops. I want to keep the same round trip, which gives a midnight date comparable to one parsed with the same pattern, but apply it to new Date(triggerTime). Then I refuse only when repeat_until_date is before the trigger day. An occurrence on the until day itself still schedules. The doc comment on addAlarm needs to say this instead of "the repeat-until day is today".

The mixed-up alarms come from intent.putExtra("options", options), which stores a reference to the caller's AlarmOptions. The comments show that callers keep mutating that same object. An end alarm's id starts with "c", and the receiver branches on that. The next occurrence also changes it. On a device the PendingIntent parcels the extras, so the snapshot holds. In-process, as under Robolectric, the stored extra changes along with the object. Instead of asking every caller to clone, I write the options into a Parcel with writeSerializable, rewind, read back a fresh copy to put in the intent, and recycle the parcel. That copies the object the same way the platform does. The location helper stores its options the same way and gets the same fix.

The occurrence loop has a comment that describes interval measured from the original trigger time while next_cal keeps advancing. Each pass then adds the whole distance covered so far, which overshoots after the first step. I still need to check the loop body and make each pass measure from the previous pass's trigger time, so that triggerTime moves forward by exactly one period to where next_cal is. The comment should then describe that behaviour.

Tests should check the scheduled alarms and their saved intents. A daily rule whose until date is the trigger day still gets an alarm, and one whose trigger falls the day after does not. After both the start and end alarms are set, the start alarm's options still hold an id without the "c". A daily rule whose start lies several days back gets its next alarm at the nearest future occurrence, not further out.